When the drive client reads a page of items, any non-empty "value" array makes configuration fail with a NullPointerException, so no listing with content can be used. The page needs to keep its items and hand each one its own JSON, using the same serializer the rest of the drive client now uses.

Today `ParamValidator.configure` takes an `a0_2` holder and an `Options` object, and the meaning of `a0_2` is unclear. It stores both in transient fields. Then it checks `has("value")` and the array size, and for any non-empty array it does `throw null`. A page with real entries therefore never configures. The client configuration is moving its serializer to `Gson`, so this class should speak `Gson` and `JsonObject` as well. That means `getArray` becomes `getAsJsonArray`, and the `Configurable` signature probably needs the same update, which I still need to check.

I keep the order the code already relies on. Both fields are assigned first, so they stay set even if something throws. `has()` is checked before the array is read, so a missing "value" key is simply skipped. I'm adding a `value` list of `DriveItem` that Gson fills from the same page. Each `DriveItem` is then configured with the object at the same index. This assumes the list is already populated and lines up with the array, and that `DriveItem` exposes a matching `configure`; both still need a look. Tests should cover a missing key, an empty array, and a multi-item array where each item gets its own object.